The LTE ASN.1 protocol tests do not cover two behaviours we depend on. When a CPP layer's message text names an M3AP PDU, the data below it should decode as an aligned M3AP-PDU. When a FeatureGroupIndicators record carries a name the decoder does not recognise, it should still produce a single layer, left undissected with no fields, rather than guessing or failing. Both need regression tests.

The test class already checks that FeatureGroupIndicators under RRC expand into 32 children of featureGroupIndicatorsRel8 for a known capability. It has nothing for the case where the only hint about the protocol is free text on a parent CPP layer, and nothing for an unrecognised feature-group name. No production code is to change, so I am pinning behaviour that should already exist. If either new test fails, that is a real gap to look into, not something to paper over in the test. For M3AP, I build a CPP layer whose string field "message" holds "M3AP PDU". I create that field with FieldUtility.createStringField, which means adding its import. Then I decode a plain RECORD DataInfo under an M3AP layer spec and assert two things on the resulting PDU: the type name is "M3AP-PDU", and the decode buffer is aligned. The alignment check matters because it probably distinguishes aligned PER from unaligned, and a name-only check would miss the wrong variant.

For the unknown-name case, I tag a RECORD with MessageInfo("FeatureGroupIndicators", "UE-EUTRA-Capability:unknown") under an RRC layer. I assert exactly one layer comes back and that it has zero fields. That pins graceful degradation: the raw data is kept, nothing is dissected, and no partial or incorrect bit interpretation appears. I reuse the existing helpers layer, decodeUnder, pduOf and tagged so the new tests read like the rest of the class.